The agreement page binding for the MUC activity is out of step with its base class. The base class now exposes the two buttons as buttonAgree and buttonDecline, and it declares a setFragment setter for the AgreeFragment. The concrete binding still refers to closeButton, confirmButton and setPresenter, so it no longer matches its parent. It should follow the base naming so it builds, keeps the agree and decline click wiring, and matches the other bindings that now use setFragment.

Right now MucBinding clears the tags on closeButton and confirmButton in its constructor. It overrides setPresenter to store the AgreeFragment and set dirty bit 0x1. For variable id 81, setVariable routes to setPresenter. When bits 0x3 are dirty, executeBindings attaches the agree and decline listeners to closeButton and confirmButton. AgreeBinding now declares buttonAgree, bodyWebView, buttonDecline and pageTitle as fields, and setFragment as its abstract setter. So the old field references and the @Override on setPresenter no longer line up with the parent.

The fix is a rename that keeps behaviour. The tag clearing and the listener assignments move to buttonAgree and buttonDecline, in the same pairing. The agree listener goes on buttonAgree and the decline listener on buttonDecline. setPresenter becomes setFragment, and setVariable calls it for id 81. The protected field is still called presenter in the base, so the body keeps writing this.presenter. I am leaving the long listener local names alone. They are internal and renaming them adds noise. The null-presenter case also stays as it is: both listeners stay null and the handlers are removed. The same rename pattern runs through PostAttachmentBinding and BroadcastHeaderBinding, where setFragment replaces setViewModel and setBroadcastHeader.

Any caller that used setPresenter on this binding, probably the AgreeFragment itself, still needs a look and has to switch to setFragment. A test should inflate the binding and call setFragment with a fragment. Clicking buttonAgree should reach the agree handler and buttonDecline the decline handler. Setting the fragment to null should leave both buttons without click listeners.